In the vaccine price list, the divider view on parent rows is hidden on the first row. After scrolling, rows that reuse that recycled view can still show it hidden even though they are not at position 0. Every parent row except the first should show the divider, however its views are reused.

The bind code in VaccineItemParent sets the price text and the arrow icon. It then calls holder.setVisible(R.id.view, false) only when holder.getAdapterPosition() == 0. For any other position it leaves the visibility of R.id.view as it is. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its hidden divider when it is later bound to another position. That is the classic recycling bug: state that is set on one branch is never reset on the other.

The fix is to set the visibility on every bind, visible whenever the adapter position is not 0. I prefer one unconditional call to adding an else branch because it keeps the rule in a single place. I'll also update the comment, since it now says other positions leave the view's visibility untouched. One thing to check is whether getAdapterPosition can return NO_POSITION at bind time in this tree adapter; that would make the row show the divider, which seems acceptable. A test should bind the same holder at position 0 and then at another position, and confirm the view is hidden and then visible.